Tapping a class colour goes through a chain of casts into an unclear wrapper object and one of its fields just to reach the owning colour fragment. That is fragile and hard to follow. The colour click listener should simply be the fragment, and the click handler should use it directly.

For kind 0 the handler casts `target` to `OnClassInfoColorClickListener`, then to `androidx.activity.result.b`, reads its `b` field, and casts that to `ClassInfoColorFragment`. That only works because the fragment's `resultLauncher` is built as `androidx.activity.result.b(this, 7)`, an unclear object that holds the fragment. It also calls `loginObserverLazy.value` and an instance `selectColor`. Any change to that wrapper breaks the click with a cast failure.

I will make `ClassInfoColorFragment` implement `OnClassInfoColorClickListener` and have `resultLauncher` return `this`. Then the handler can cast `target` straight to the fragment. I considered keeping the wrapper and giving its field a proper type, but that keeps an extra layer with no purpose. The handler also switches to the `loginObserver` property and calls the companion `ClassInfoColorFragment.selectColor(this, classColor)`. Both still need a check that the fragment exposes them under those names. Anything that passes `resultLauncher` as the click target now passes the fragment itself, so those call sites need a look too. A test should pin down that a non-VIP colour gets selected. For a VIP colour with no enabled user, outside the `AuditChecker.isShielded()` case, the login should launch and no colour should be selected.